Every Robolectric test that drives the Launcher repeats the same setup. It keeps its own ByteArrayOutputStream, wraps it in a PrintStream for the constructor, and writes a private helper that resets the buffer, runs a few lines and returns what was printed. GpsTrackTest, RecordingSessionTest and ModuleCallsTest each carry a copy of this. It is noise, and the copies can drift apart. Tests should be able to build a Launcher without supplying an output stream and then play script lines and read back what they printed. Launching against a real PrintStream has to keep working as it does today.

Today the Launcher takes a PrintStream in its constructor and stores it in out. The emitter lambda prints through it, and so do the "started …" banner and whatever run prints. Each test class handles capture itself. It keeps a ByteArrayOutputStream field, passes a PrintStream over it, and has a play(...) that calls output.reset(), runs each line through launcher.run and returns output.toString(). ModuleCallsTest also reads output directly while it polls with "wait 100" for a reply that arrives on another thread.

I'll move that buffer into the Launcher. It gets a final ByteArrayOutputStream, and a no-argument constructor that delegates with null. The existing constructor then uses the given stream if there is one, or otherwise an autoflushing PrintStream over the buffer. I'm not adding a separate tests-only subclass or wrapper, because the constructor already does all the Robolectric setup, and a null check keeps it in one place. On the Launcher I add play(String...), which resets the buffer, runs the lines and returns printed(). I also add printed(), which returns the buffer's content so that polling code can look at it between runs.

One detail matters. The emitter lambda currently captures the constructor parameter out. If that parameter is null, the lambda would throw on the first event, so it has to refer to this.out, and so does the banner. If a caller passes its own stream, the internal buffer stays empty and play returns an empty string. That is fine, because only the start passes a stream, and it has no need for play. The banner lands in the buffer before the first play. play resets first, so tests don't see it, but printed() before any play would return it.

After that the test classes drop their buffers, their PrintStream imports and, except for GpsTrackTest, their play helpers. They call new Launcher() and launcher.play(...), and ModuleCallsTest polls launcher.printed(). GpsTrackTest still has to put "wait 10" after every line, so it builds the whole script and hands it to launcher.play. The tests should still pin down that the replies contain exactly what they did before. One example is the exact "reply retrieveLocation {\"success\":false}\n" string, which shows that the reset leaves nothing over from earlier plays.